The profile edit screen's tests check that typed fields such as weight reach the server when saved. Nothing checks the profile photo. A user can tap the badge image, choose the gallery in the dialog and pick a picture, but no test confirms that the picture is uploaded with the profile and that the server then reports a stored profile image. I want that whole flow covered end to end, so a break in photo picking or upload is caught.

Today the ProfileTest tests drive the edit fragment through the `editing` helper. They type into fields, tap `priceView` to save, then poll `/api/v4/get-profile` until the server reflects the change. The photo path has more steps. It needs a media-read permission. Tapping `badgeImage` opens a dialog under the "AlertDialog" tag, and the gallery choice there sits on the `negativeActionButton`. That choice launches an `ACTION_GET_CONTENT` intent for a result. I'll grant `READ_MEDIA_IMAGES` on the shadow application first. Then I wait until the dialog's view exists before clicking. After that I idle the main looper and scan the started activities for the GET_CONTENT one, because other intents may have been started first.

There is no real gallery, so the pick has to be faked. I register a content URI on the shadow content resolver, backed by a real image decoded from the shared `PHOTO` constant the communities tests already use. A real image matters because the upload probably decodes or compresses it. Then I deliver RESULT_OK with that URI, save, and poll until `profile_image` starts with "uploads/profile/". That prefix is the observable proof that the bytes reached the server and were stored. Checking only that the field is non-empty could pass on a stale default. I'm not sure yet which Android version the test runs on, so I still need to check whether it takes the older storage permission instead.